The confirmation dialog shown when the cook button is tapped is built through a type and methods with opaque one-letter names, so it is hard to tell which call sets the title, message, buttons or builds the dialog. It should use the readable support dialog builder API, with unchanged behaviour.

Right now the listener constructs `r` from the fragment's activity. It then chains overloads of `a` and `b`. One `a` takes the title string and one `b` takes the message. An `a` with a listener wires the cooked button to `CookConfirmListener`, and a `b` with a listener wires cancel to `CookCancelListener`. A bare `b()` finally builds the dialog, which is stored in `fragment.alertDialog` and shown. The same name `b` means message, negative button and build depending on its arguments, which is the real readability problem. `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` says exactly what each step does.

I keep `create()` followed by a separate `show()` instead of calling `show()` on the builder. That keeps this code in the same shape as the equivalent cooked dialog in `MealCalendarFragment`, and the existing `show()` call on `fragment.alertDialog` stays as it is. The import changes accordingly. Other dialog sites across the project get the same rename.

A test should check three things when the cook button is tapped. The dialog carries the confirm title and text. The cooked button reaches `CookConfirmListener` and cancel reaches `CookCancelListener`. `fragment.alertDialog` holds the dialog that is showing.